The payment form's view model has a field called "emirate", but the personal details screen stores the formatted phone number from the country code picker in it. The binding then shows that value under the full name. Anyone reading the code would expect an emirate there. Please rename the field so its name says it holds the formatted phone number, with no change to what the screen shows.

The fragment writes `binding.countryCodePicker.formattedFullNumber` into `viewModel.emirate` in three places: in `onCountryChanged`, when the saved info fills in the phone, and when `editTextCarrierNumber` loses focus. In `PaymentFormViewModel` the field sits next to `emiratesIdNumber`, so it reads like part of the Emirates ID details, but it only ever holds a phone number. I am choosing a rename to `formattedPhoneNumber` over leaving the name and adding a comment, because the name itself is what misleads. It is a plain rename, so how often and when the value is set stays the same.

The generated binding `PaymentFormBinding5` calls `getEmirate()`, so it has to switch to `getFormattedPhoneNumber()` and keep LiveData registration index 9. Otherwise the summary would stop updating. The formatted "%s\n%s" string, including the literal "null" for missing parts, stays the same. Its `fullNameWithEmirate` variable and comment still mention emirate and probably deserve a later cleanup. Any other `getEmirate` callers or layout expressions need a check. The fragment also writes `fullNumber` into `emailAddress`, which needs its own look. A test should set a country and number, then check that the summary shows the name over the formatted number.